The about screen in the mine module no longer fits the shared activity base class it extends. It overrides hooks under names the base no longer offers, reaches for the title bar and application instance the old way, and sets up the status bar through a helper with unclear method names. Its sibling activities are being moved onto the current base API at the same time. The screen should build again and behave as before: the same title, back icon and background, the four agreement links opening the same pages, and the same immersive status bar look.

Right now AboutActivity extends BaseSupportRepoActivity but overrides isStatusBarImmersive, getLayoutId21, a getLayoutId function that returns DataBindingIds.VIEW_MODEL, an empty initView and onContentViewCreated. In onCreate it configures titleBar and calls resColor with the activity passed in explicitly. It wires the agreement TextViews through setClickListener and builds the view model factory from CustomBaseApplication.application. The immersion bar chain goes through a class called h_2 with methods Y2, S2, u1, D2 and P0, and I can't tell what those names mean by reading them. The other activities in this module that are moving with this one show the base now exposes checkData, requestLayoutId, a layoutId property, preDestroy and initWidgets. It also exposes toolbar, and the application instance comes from CustomBaseApplication.instance(). This screen has to follow the same pattern.

I'm mapping each override one to one, the way the siblings do. isStatusBarImmersive becomes checkData and still returns true. getLayoutId21 becomes requestLayoutId and still returns R.layout.activity_about. The binding id becomes the layoutId property with a getter. The empty initView becomes an empty preDestroy. onContentViewCreated becomes initWidgets, and it must keep calling super.initWidgets(contentView) so whatever setup the base does isn't skipped. The click wiring moves to onClick on the list of the four TextViews. No import is added for it here, so it is probably an extension already visible in this package, and I still need to check that it resolves for a list and passes the clicked view so the when on it.id keeps working. resColor now takes only the colour id, which is probably a receiver-based helper. That is worth confirming.

For the status bar I'm using ImmersionBar.with(this), as SettingActivity and BindingTypeActivity do, with named calls in the same order: transparentStatusBar, navigationBarDarkIcon(false), statusBarDarkFont(true, 0.2f), then init. The arguments are the same as in the existing call. I'm not introducing a shared helper for this chain. Each activity keeps its own copy, and keeping that shape makes review easier.

A test should check that the about page opens with the title "关于示例应用", the left-back icon and the view_bg background. Each of the four agreement entries should route to its existing URL. The status bar should come out transparent with dark font and the navigation bar icons should stay light. Leaving the page should not trigger anything, since preDestroy stays empty.